Quotes and quote requests are kept as product lists, but an item of such a list can hold only its product, quantity, names and descriptions. It cannot hold what a quote item needs. That is its tax class, whether it is priced on net, its single and net price, and the origin values first offered: origin quantity, origin single price and origin net price. Without these, a quote cannot keep its negotiated prices or show how they changed from the first offer. The item should store these values persistently and expose them through the product list item interface.

Today the persistent item of a product list has a fixed set of attributes: its list, position, product reference (SKU and domain name), quantity, public flag and creation date. Its localized names, descriptions and further named quantities live as custom attributes, and the class only has accessors for those. The interface of a product list item exposes none of the pricing a quote item needs. The list itself is also gaining quote fields such as state, document number, validity and totals. Item prices are what is left.

I don't want to add persistent columns for data that only quote and quote-request items carry, because most product lists never need it. The item already extends ExtensibleObjectPO and keeps other quantities as custom attributes, so the natural fit is named custom attributes. I'll read and write them through the existing typed helpers: getMoney/putMoney for prices, getQuantity/putQuantity for the origin quantity, getString/putString for the tax class ID, and putBoolean for the net flag. That needs a Money import here. The interface will extend ExtensibleObject so callers can reach these helpers too.

One edge case is the net flag. If nobody has ever set it, getAttribute("BasedOnNetPrice") returns null, so I'll compare with Boolean.TRUE.equals. That way a missing flag reads as false and not as a null-unboxing failure. The money and quantity getters just return whatever the helpers give for an absent attribute, probably null, so callers must cope with unpriced items. That matters for ordinary wish-list items, which will never have these values. The attribute names (SinglePricePC, NetPricePC, OriginQuantity and the rest) are now part of the stored data and must stay stable. I'll also extend the header comment of the class to say that these values are custom attributes.

On the interface side I'll add getQuantity and putBoolean along with the new pair accessors, so every implementation of ProductListItem has to provide them. Any other implementers, mocks included, still need a look. A test should store each value on an item, persist and reload it, and confirm it round-trips. It should check in particular that isBasedOnNetPrice is false when the flag was never set, and true only after setBasedOnNetPrice(true). It should also confirm that origin values stay separate from the current single and net prices when only one of them is updated.